The evaluation screen still binds its toolbar to the old `tool_bar_blue` id and submits reviews through a static `HttpHelper.post` call. Other activities are moving to a shared `toolbar` id and one request path. This screen should follow that convention, so that reviews keep submitting and the layout ids stay consistent across the app.

`OrderInfoPingJiaActivity` injects its `MyToolBar` from `R.id.tool_bar_blue` and sends the evaluation form with the static `HttpHelper.post`. Several sibling activities are settling on two things: a single `R.id.toolbar` id, and the instance `httpHelper.sendRequest` method. Those siblings include the refund screen, password reset, registration, city picker and hongbao picker. Before this, each screen called its own static variant: `post`, `postRequest`, `request`, `sendRequest`, or the unclearly named `b`. If this screen stays on the old id and the old static call, it may stop resolving its view, and it may stop compiling once the layouts and helper are unified. I would rather not add a compatibility alias, because that keeps the split alive.

I keep the URL, the params, and the `OrderInfoPingJiaSubmitCallback` arguments as they are. Only the dispatch changes. The `FileNotFoundException` handling that stops adding images also stays. Still to check: that this activity's layout really declares `toolbar`, and that `ParentActivity` probably supplies the `httpHelper` instance. A test should pin down that the toolbar injects without null and that submitting still reaches the evaluation endpoint through the same callback.